Clean up two spots in the activity that box and unbox primitives for no reason: the IS_TEST metadata check wraps an already-Boolean value in Boolean.valueOf, and the orientation flag sent to JS is held as an Integer. This is redundant and triggers lint warnings. Behaviour must stay the same.

In the startup path, the result of getRawMetaData("IS_TEST") is an Object that gets cast to Boolean and then passed through Boolean.valueOf, both in the condition and in the assignment to isTest. The cast already yields a Boolean, so valueOf only unboxes and reboxes it. Dropping the wrapper and letting the cast auto-unbox keeps the same meaning. One edge case stays as it is: if the metadata is missing and null comes back, unboxing throws either way, and a non-Boolean value fails the cast either way. Handling a missing key is a separate question and I am not taking it on here.

In onConfigurationChanged, isLand is declared as Integer even though it only ever holds 0 or 1. I want it to be a plain int. How it is passed to JS still needs checking, but an int should autobox or format the same way. Since behaviour does not change, a simple check is enough: a test build still sets isTest, and rotating still sends 1 for landscape and 0 otherwise.